Comment headers and related screens build their small labels ("#" before the user id, "Lvl. " before the level, "Episode " before an episode name) through three separate helper classes that each do the same thing: TextFormatter, StringHelper and StringFormatter. That is three names for one trivial job, spread across the comment adapter, the stream adapter and the profile/comment lambda. I'd like these labels built the same plain way everywhere so a reader doesn't have to open a helper to learn that it only prepends a prefix. What appears on screen must not change.

In this adapter both comment-binding paths set the user id label with TextFormatter.withPrefix(id, "#") and the level label with TextFormatter.withPrefix(level, "Lvl. "). The other places that render the same header do the same job with different helpers: StringHelper.prefixed in the switch lambda, and StringFormatter.prefixed and StringFormatter.join in the stream adapter. These are probably all one-line concatenations, and having three classes for that forces every reader to check each one to confirm it is not trimming, formatting or localizing anything.

I'll replace each call with plain string concatenation, "#" + getId() and "Lvl. " + getLevel(), and drop the TextFormatter import here. I'm not routing everything through one of the three helpers because that would still hide a trivial operation behind a call, and I would have to choose one arbitrarily. Concatenation states the output directly. The risk is that one of the helpers does more than concatenate, for example handling a null or zero value or formatting numbers in a locale-specific way. getId() looks like a long, because elsewhere it is assigned to a long, and Java concatenation of a long gives the plain decimal form. getLevel() and episode.getName() still need checking. A null name would become "Episode null" instead of whatever the helper produced.

The same substitution goes into SwitchLambda (its two header labels and the profile user id) and into StreamAdapter (user id, level and the "Episode " title), with their unused imports removed. After that I'll search for remaining callers of the three helper classes and delete them if nothing else uses them. For tests, I would pin the rendered text for a sample user: id 123 gives "#123" and level 5 gives "Lvl. 5", in both bind paths here and in the stream adapter. The episode label should come out as "Episode " followed by the name.